The profile test class has a test that opens the main screen, switches to the "my" tab and expects the name, fans, following and likes counts to show exact values ("user1111", "1", "1", "0"). Those numbers depend on follow relationships the test creates on the server, which probably persist across runs and accounts. That makes the expected counts unreliable. The wanted outcome is a test class whose remaining tests do not rely on that hub check, with no leftover helpers that only it used.

Today hubShowsMyNameAndCountsFromTheServer signs in as 13800001111 and reads its user_id. It signs in as 13800002222 to follow that user, then signs back in as the first account and follows "65105877". It then builds MainActivityKt, taps v_tab_my and waits via SignIn.await until tv_fans reads "1". After that it asserts the name and three counters. The follows are server-side writes, and nothing in the test undoes them. After the first run, the first account may already have a fan or already follow the service account. Other tests or runs might add more. The exact "1"/"1"/"0" values, and the await on "1", then rest on server state the test does not control. That is probably why it cannot be trusted. I could try unfollowing in a teardown, or compare counts before and after. But the screen only exposes rendered text, and a before/after check still races other writers. Dropping this test is the simpler, honest option.

The helpers above it are text, the two find overloads, next and back. text is used only by the hub test in what I'm changing. find, next and back look like scaffolding for screen navigation. I need to confirm that no remaining test in the class, including editedNicknameIsStoredByTheServer, calls any of them. If they are all unused, they go too, so the class doesn't carry dead code. Removing them may leave imports unused, such as TextView, View, ViewGroup, Intent, ActivityController, MainActivityKt, Robolectric, shadowOf and assertTrue. Each still needs a check, since other tests may use them.

Nothing else should change. The post helper and the other tests stay as they are. The remaining tests still need to compile and run unchanged. That is the thing to verify after the removal.